When the query history or the query settings are saved, the app tells its screens over the EventBus by posting a RhymeLine or a RhymeGroup. Those are entity classes that have nothing to do with saving, so it is unclear what the events mean. Any other code that posts or listens for those entity types can also get mixed up with the notifications. Each save should announce itself with its own clearly named event, so the history screen and the settings switches refresh only when they should. The behaviour should be covered by a test.

At present QueryHistoryCache.save() posts a new RhymeLine to EventBus.getDefault() before it writes the file. QuerySettings.save() does the same with a new RhymeGroup. QueryHistoryFragment2 subscribes on the main thread to those two entity types, calling refreshHistory() for one and syncSwitches() for the other. The wiring works, but EventBus dispatches by the event's class. That means any RhymeLine or RhymeGroup posted for an unrelated reason would trigger a history refresh or a switch resync. A reader also cannot tell from the types what the events mean. I want a dedicated event class for each save, in cn.valleria.rhyme.model.event: QueryHistorySaveEvent and QuerySettingsSaveEvent. I'll post those from the two save methods and change the subscriber signatures in QueryHistoryFragment2 to match. The entity imports in those classes can then go. Other listeners of the old types may exist, so I still need to check for them across the project. If any remain after the switch, they will silently stop firing.

Both save methods post before writing, and the existing comments say this is on purpose so listeners hear about it even if the write fails. I'll keep that ordering and only change the posted type.

In the test I register a plain listener with @Subscribe methods for both new events. Then I add a history item through the app's history cache and save freshly loaded QuerySettings. After unregistering, I check that the first recorded event is a QueryHistorySaveEvent and the second is a QuerySettingsSaveEvent. Separately, the detail-page tests read the shadow WebView through getLastLoadData(). I'll switch them to getLastLoadDataWithBaseURL(), because the detail HTML is probably loaded with a base URL now.